SpritePlayer's two-argument draw accepts an int it calls a depth but ignores it: the sprite is always drawn at its own rotation. Callers need to be able to draw a sprite turned by an extra angle on top of its set rotation without changing its stored rotation.

Right now draw(Point2D pos, int depth) computes rot as rotation + 0, so the second argument does nothing. drawAt passes 0 and documents it as "default depth", which is misleading because nothing in the shown body treats the value as a depth. After the sum, rot is normalized into the 0–360 range: negative values go through 360 - (-rot % 360), the rest through rot % 360. The cleanest fix is to give the parameter a real meaning. I'll rename it to extraRotation, add it to the sprite's rotation, and update the drawAt javadoc so it says no extra rotation. I'm not making it a depth, because nothing here orders or layers draws.

Because the extra angle is added before the existing normalization, large or negative offsets are wrapped the same way a stored rotation would be. drawAt keeps passing 0, so its output is unchanged. Other callers of draw still need checking, because any that pass a nonzero "depth" will now rotate the sprite. A test should confirm that an extra rotation of 90 on a sprite at 0 behaves like a stored rotation of 90, and that combined sums such as -90 and 450 wrap the same way as stored rotations of those values would.